The public field on EditFaceSwap that holds the mask bounds is named leftUpRightTop. It actually stores left, top, right and bottom, which its own comment says and which the crop code in EditFaceArea relies on. Because the name ends in "Top", anyone reading the final crop call could think the last slot is a second top value, or mix up the order. The field should get a name that matches its real layout, with every reader updated, so the crop logic is easier to follow and check.

getMaskBorder scans the mask column by column. It records the first column holding a pixel with alpha above zero as index 0. It then keeps the smallest y seen as upEdge for index 1, and the largest as downEdge for index 3. Index 2 is the right edge: either the first fully transparent column after the visible run, or width-1 when the run reaches the last column. So the array is left, top, right, bottom, as the comment above the field says. The name leftUpRightTop gets the last element wrong and mixes "up" with "top". That is confusing in EditFaceArea, where indices 3 and 1 are subtracted to get the crop height.

I'm renaming the field to leftTopRightBottom rather than adding a second, correctly named alias. Two names for one array would only add confusion. Because the field is public and read through EditFaceSwap.getInstance(), every use has to change together. That covers the reset at the top of getMaskBorder, the write of index 0 in the scan loop, both return paths, and the long Bitmap.createBitmap expression in EditFaceArea, along with the comment there. I'll search the rest of the project for any other reference to the old name before finishing. A missed one would stop the build, which is a loud failure at least.

Behaviour must not change. The array is still reallocated on every run, index meanings are the same, and the fully transparent case still gives 0, height, width-1, 0. A test only needs to pin down that getMaskBorder returns the same bounds as before for a small mask with a known opaque rectangle. It should also check that the crop in EditFaceArea produces the same width and height.